Two private methods in the game scene have names that mislead readers. One actually draws the marker animation and reports when it has finished, but its name suggests a hit test. The other starts the between-levels view, but its name suggests the level is being replayed. Each should be named for what it does, with game behaviour left exactly as it is.

Each frame where outcome is 1 or 2, the paint path calls checkTarget(g). That method takes the ball's screen position, offsets it by half the ball size, draws the marker, and returns true once the animation is done. The caller then enters the bonus or the message and disposes course and ball. Nothing in it checks a target, so I'm renaming it paintMarker. Likewise, after a hole is scored and Game.hasMoreLevels() holds, restartLevel() is called. That method sets state to 6, unloads resource group 2 and, per its doc comment, starts the between-levels view that pans from ballStart to the tee. It never restarts the current level, so beginWin fits better.

This is a rename only. Bodies, state values and call order stay the same. Both methods are private, so callers can only be in this class. I still need to search it for any other call sites or comments that use the old names. A test should confirm that outcome handling, the transition into state 6 after a won hole, and the later win and bonus flow behave exactly as before.